In the sign-in locale weibo list, a failed or unparsable page load leaves the page index advanced, so the next pull-to-load skips a page. Also, if the fragment has detached when a response arrives, dismissing the loading dialog crashes the app. Both should be fixed.

In onResponse I parse the result only when getResult() is non-null and JsonUtils.parseObject returns an object. Otherwise nothing is appended to weiboList, but pageIndex stays where the request left it. It is probably incremented before the request goes out, so a failed load-more means the next attempt asks for the following page and silently skips one. I'll track whether parsing succeeded with a local flag. When it didn't and pageIndex > 0, I step pageIndex back so a retry requests the same page. The guard keeps the first page from going negative. Doing this in the response handler covers both the null-result case and the bad-JSON case in one place.

Separately, getActivity().removeDialog(1) throws if the fragment has detached before the response comes back. I'll null-check the activity there. A test should check that pageIndex is unchanged net after a failed load-more, and that a response after detach does not crash.